The offer adapters each keep a boolean that says whether the list being shown is the "started offers" list, but the name gives no hint of that. In AyetOfferAdapter it is a bare `flag`, and the doc comment even claims it only affects the last styling argument, while RewardClickListener kind 1 reads it too. The name should say what the value means, consistently across the offer adapters, and the comments should describe who reads it, so the next person changing card styling or click handling does not guess wrong.

Today AyetOfferAdapter stores a public boolean `flag` from its constructor. In onBindViewHolder it passes `!this.flag && data.getTiempo_conversion() <= 300` as the last argument to NotificationHelper.styleOfferCard, and each bind creates a `new RewardClickListener(1, this, data)` that gets the adapter itself. The class comment says flag only affects the last styling argument. That is wrong if the listener reads the field, and my understanding is that it does. The value tells whether the list is the started-offers list, so I am renaming it `started`.

A rename is enough. Nothing changes in behaviour: the condition stays the same with the new name, and 300 still qualifies while 301 does not. I am not changing the comparison or where the styling decision happens. The same rename goes through AdGateOfferAdapter, CpiDroidOfferAdapter and OfferToroAdapter. OfferToroAdapter calls it `cpiAllowed`, and that name is misleading in its own way. With one shared name, the click dispatchers can all talk about the same idea. The field is public, so RewardClickListener and any other place that reads `adapter.flag` must switch to `started`. Callers pass it by position in the constructor, so they probably compile unchanged, but I still need to check each construction site to confirm it really passes the started-list state.

For tests, one check should pin the styling boundary under the new name. With `started` false, a conversion time of 300 should give true and 301 should give false. With `started` true, the result should be false whatever the time. A second check should confirm that RewardClickListener kind 1 still sees the same value through the renamed field.